ChatReplyBubbleView passes raw numeric resource IDs such as 2131099715 and 2131756527 to ContextCompat.getColor and getString. Nobody reading the code can tell which colour or string each one is. The IDs also break whenever resources are renumbered. The view should refer to its name colours and fallback nickname text by their named resource entries, with the same behaviour as today, so the code is readable and holds up through rebuilds.

Right now the reply bubble uses hard-coded integers in three places. The "FROM FAN" name colour starts at 2131099715 and switches to 2131099720 when the view is highlighted and the talk type is "client_bubble_reply". The highlighted path for normal messages resets the name colour to 2131099715. An empty or null nickname falls back to getString(2131756527). These literals only work as long as the generated resource table keeps those exact values. They also hide what each resource means. I'm mapping them to R.color.text_color_primary, R.color.dialog_note_text_color and R.string.unknown_user. Other classes in the codebase are getting the same cleanup, with findViewById, colour and string calls switched to R references.

I'm keeping the control flow exactly as it is: the mutable color variable, the highlight condition and the nickname fallback check stay put. Only the resource references change, so behaviour should not move. I still need to make sure this file resolves R, probably by importing com.dearu.bubble.rbw.R as the other files do. I also need to confirm that each name really maps to the old integer, because a wrong mapping would silently change a colour or label. A test should check that the highlighted client reply, the non-highlighted fan name and an empty nickname each render with the expected resource.